The paged reading screens in k1_paper and in the other paper and reading activities build their TabHost with every tab under one shared tag. In k1_paper all eight tabs use "resalah31.0", and the two- and three-tab screens all use "hekam". Because of this, looking up or switching to a tab by its tag only ever finds the first one, so the only way to tell the pages apart is by position. Each tab should have its own tag, so that any page can be selected or identified by tag without depending on the order tabs are added.

In k1_paper.onCreate I get the TabHost, then build eight TabSpecs, one per page class from k1_0_paper to k1_7_paper. Each spec has an empty indicator label, the tab_icon_paper drawable, and an intent for its page. All eight are created with newTabSpec("resalah31.0"). The comment above them says this outright: a lookup by tag reaches only the first tab, and the tabs are told apart by the order they are added, index 0 to 7. The other activities that change with this one have the same pattern. k82_paper reuses "resalah31.0". k96, k96_paper, k16, k137_paper, k169_paper and k183_paper reuse "hekam".

The cause is simply the duplicated tag string. A TabHost accepts duplicate tags without complaint. But anything that works by tag, such as setCurrentTabByTag, a tab-change listener that reads the tag, or restoring the current tab by its tag, can only ever find or report the first page. That makes every other page unreachable by tag. It also makes the current code depend on insertion order, and that breaks silently if the pages are ever reordered.

My fix is to give each tab its own tag and keep the existing naming style. In k1_paper the tags become "resalah31.0" through "resalah31.7", matching the intent and spec index. The "hekam" screens become "hekam", "hekam1", "hekam2", and so on. The first tab in each file keeps its current tag, so any existing code that looks up the first tab by name still works. I could instead have some other code rely only on setCurrentTab(int), which the existing comment points toward. But that just accepts the index-only behaviour, and it leaves the tags misleading. Unique tags cost nothing and make both ways of selecting a tab work. Icons, empty labels and intents stay as they are, so nothing changes visually.

The outdated comments have to change too. In each file the comment stating that tags are shared and only position matters becomes a short note that each tab has its own tag. This applies to all the activities touched, including k82_paper, whose further tabs continue past the eighth. Other activities with the same copied pattern probably exist and still need a look. I should also search for any call that selects tabs by the old shared tag. Since the first tab's tag is kept, such calls should still land on the first page. A call that expected a different page was already broken, and it should now be made to name the intended tag.

A test should build each activity and check two things: that the TabHost has the expected number of tabs, and that setCurrentTabByTag with each new tag selects the tab at the matching index. In k1_paper, "resalah31.5" should select index 5. For the two-tab screens, "hekam1" should select index 1. The test should also confirm that getCurrentTabTag matches the tag given for each index.